The upload cooldown countdown on the quote upload screen assumes a fixed 24-hour window, even though the app defines its cooldown length as AppConstants.hoursLimit. If that setting is ever changed, the remaining time shown to users is wrong. The countdown should follow the configured limit, as the image upload screen's countdown should too. While here, the check for "no quiz answer selected" should use the named framework value rather than a bare -1.

At present formatRemainingTime takes the elapsed time since the last upload, despite the parameter name timeLeft, and subtracts it from a hardcoded 86400000L. It then splits the result into hours and minutes-mod-60 and formats them as "%02d:%02d". The comment even admits the window ignores AppConstants.hoursLimit. So the displayed countdown only matches the actual cooldown while hoursLimit happens to be 24. I'll derive the window with TimeUnit.HOURS.toMillis(AppConstants.hoursLimit) so the constant is the single source of truth. TimeUnit already has a clear hours-to-millis conversion, so that reads better than rebuilding a multiplication chain. The hours and minutes arithmetic below stays as it is. I also update the doc comment and the worked example: 3h30m elapsed of 24 hours leaves 73800000 ms, shown as "20:30".

The image upload screen's formatTimeLeft has the same hardcoded 24-hour subtraction, so it needs the same fix to keep the two screens consistent. In the validation chain, comparing getCheckedRadioButtonId() against -1 becomes View.NO_ID. That is the same value, so behaviour is unchanged and only the intent is clearer. The parameter is still oddly named timeLeft, and I'm leaving that name alone. A test should pin down that 12600000 ms elapsed with a 24-hour limit gives "20:30". It should also check that a different hoursLimit shifts the result accordingly.